The string entry providers, along with many other lazy suppliers and factories, implement a mix of custom no-argument callback interfaces: functions.EntrySupplier, yh.a_2 and functions.Function0. They should all implement Kotlin's standard Function0, so Kotlin code that expects a plain () -> Any can take them directly, with no adapters.

StringEntryProvider1 implements EntrySupplier, and its getEntry builds a fresh StringResource chosen by a positional switch on the fixed index. The sibling providers and the other factories follow the same pattern against other single-method interfaces with a different method name each: getEntry, a(), or the invoke of functions.Function0. Because they don't share the standard Kotlin type, lazy holders and callers have to go through wrappers or a special-cased interface. I'm retargeting each class to kotlin.jvm.functions.Function0 and renaming the method to invoke. I'm not adding a bridge adapter, because an adapter would keep both types alive.

The behaviour has to stay the same. The switch cases keep their positions, since an index maps to its key only by position, and each call still allocates a new entry. The Javadoc that mentions getEntry needs to say invoke instead. Every call site that uses getEntry, a() or the old interface types still needs a look, including Function1 users such as ArgumentClick. A test should check that invoke returns the same key, offset and size for each index as getEntry did.